CorporateMind forces the results of the being interface's neighbour and reachable-location queries through raw-List double casts in four places. The casts hide type mismatches behind unchecked warnings and make the code harder to read. They should go, so that the lists of neighbour info and reachable locations are used as the typed lists they already are and the compiler checks them. Behaviour must not change.

In the closest-energy lookup, the energy refresh loop, updateEnemyMasses and the eating-location search, CorporateMind takes the result of bi.getNeighbourInfo(being) or bi.getReachableLocations(being), casts it to a raw List, and then casts it again to List<PointInfo> or List<Location>. That pattern is only needed when a method returns a list of some other element type. I'm changing nothing outside this class, so these BeingInterface methods probably already declare List<PointInfo> and List<Location> as their return types. I'll confirm that first. If they do, the raw detour does nothing but turn off generic checking and produce unchecked-cast warnings. If a signature turns out to be wider, the plain assignment won't compile, and I'll know right away.

The fix is to assign or iterate the returned lists directly. I won't add @SuppressWarnings or cast to a wildcard type, because either one would keep the unchecked path and hide any future mismatch. At runtime nothing changes: generics are erased, so the same objects are iterated in the same order and the energy, enemy-mass and eating logic stay as they are. No test needs new behaviour. The main check is that the class compiles cleanly without those unchecked warnings, and that existing tests covering energy updates and eating-location choice still pass.